On the product list, long-pressing a product does not enter selection mode while products are still loading, and a barcode scan made during loading is silently dropped. Both should work at any time, so users are not blocked or left guessing why nothing happened.

Right now enterSelectionMode returns early when isSelectionMode is already on or when isBottomShown is true. The comment explains that the selection counts walk allItems, which the loader fills. The barcode scan callback likewise returns at once when isBottomShown is true, before it loops over allItems looking for a matching barCode. So during loading both gestures do nothing, and the user gets no feedback. I want both to go through. Selection mode then starts from whatever allItems holds at that moment. The scan matches only items already loaded, and isFound probably reports a miss for the rest.

I'll drop the isBottomShown checks and update the comments to match. I'm not adding a queue or a retry. That would mean deciding how a pending scan lines up with items that arrive later, and the code gives no hook for that. What still needs a look is whether the loader appends to allItems on the same thread as these callbacks. If it doesn't, iterating allItems while it grows could throw a concurrent-modification error. Tests should check that a long press during loading turns on isSelectionMode and marks the item selected. They should also check that a scan during loading opens input for an already-loaded matching product.